Several Java classes in the app, including the tip list, the DCX switch and the menu item handling, do not build against the cart view model. They read `menuItems`, `popularMenus` and `selectedAmount` as plain fields. They call `recalculate`, `calculateTotal` and the defaulted form of `addIntoCartWithOptions`. They can also pass a null id when adding to the cart. The cart view model should accept all of these as written, so that tipping, price totals and adding items with options work again from those screens.

In CartVM most of the LiveData and ObservableField members already carry @JvmField, so Java reads them as fields. `menuItems` and `popularMenus` do not, so Java only sees getters, and the callers fail. The tip is held in `deliveryChargeText`, but the tip list's click handler writes to `selectedAmount`. Price totals are computed by `updatePriceSummary(subtotal)`, which parses the subtotal and falls back to `priceText` when it is null. The tip list calls the recalculation `recalculate`, and the DCX switch calls it `calculateTotal`. `addIntoCartWithOptions` declares `id` as non-null String, so a null from Java fails Kotlin's parameter check.

I would rather bridge these names than rewrite each Java caller. I'll make `selectedAmount` the same ObservableField instance as `deliveryChargeText`, not a copy, so bindings on either name see one tip value. `recalculate` and `calculateTotal` will just delegate to `updatePriceSummary`, which keeps a single implementation. For the defaulted call I'll add a static `addIntoCartWithOptions$default` that takes the view model, the arguments and a mask. Bit 3 selects false for includeIngredients, bit 4 selects null for subMenu and bit 5 selects null for the last parameter. A clear bit passes the caller's value through. I still need to confirm that this static doesn't clash with anything else generated on CartVM.

Making `id` nullable means the null has to survive further down. `updateCart`'s `categoryIds` and CartRepo's `updateCart` `type` probably need to be nullable too. A test should check several things. Writing `selectedAmount` should change `deliveryChargeText`. `recalculate` and `calculateTotal`, including with a null subtotal, should give the same summary as `updatePriceSummary`. Each mask bit should substitute exactly its default. A null id should reach the repository without an exception.